When a command is on the blocked list but has no denial message set under CmdMessage, for example because it was typed straight into the config, players get a broken or missing reply. Blocked commands without their own message should still be refused, with a standard "not allowed" notice.

Right now both denial branches in CommandListener look up "CmdMessage." plus the lowercased command through plugin.getConfiguration().getString. One branch uses only the first word, the other the whole message. Only the add command creates that key. A blocked entry written by hand, like "bar all", has no key, so the lookup gives nothing usable. ChatColor.translateAlternateColorCodes then probably fails on a null, or the player sees the prefix followed by "null". The event may not end up cleanly denied either.

I'll read from the FileConfiguration the listener already holds, fC, and use getString with a default value: "&6You are not allowed to use this command.". The same default goes in both branches so they behave alike. I'm not going to write missing keys into the config at load time. A fallback at lookup time also covers keys lost after a reload. A test should block "bar all" with no message and check that both /bar and /bar x come back as the standard denial.